When a special event is running, the home screen's event slot is made visible and opens the event when tapped, but it shows no event picture. The slot should display the event's image, or the default picture when none is served, and the home test should check this.

Right now bindSpecialEvent in NewHomeFragment only sets the slot view to VISIBLE and attaches a SpecialEventNavigator click handler. Nothing loads the picture into the slot's first child, so the event gets a blank tile. The image has to be sized by the slot's width, and that width only exists after layout. So I'll post the load to the image view instead of doing it inline. InvWinningAnimRunnable already does width-based image loading with a default fallback, so I'll reuse it rather than write another loader. I also want event.setAlphaWithView applied for the translucent mode. The slot is treated as a ViewGroup whose child 0 is the image, which matches the layout.

For HomeBannerEventTest, the case where no image is served matters most. The test should wait until child 0 of ll_home_act_first is an ImageView that is shown and has a non-null drawable. This pins down that the default image appears, before the test goes on to the feed-icon check.